The DialogHelper method that shows a plain message dialog is spelled showSimpleMessageDialg, and its HTTP-error sibling is spelled showHttpErrorMessageDialg. Both are missing the "o" in "Dialog". The misspelling appears at every call site in the app's fragments and activities, and in the CDialogHelper doc comment. New code has to copy the typo, and searching for "Dialog" misses these calls. Callers should be able to use the correctly spelled names, showSimpleMessageDialog and showHttpErrorMessageDialog. Behaviour stays the same: same arguments and same dialogs.

In this fragment, every result path except a successful list load calls DialogHelper.showSimpleMessageDialg(getActivity(), "", message). That covers the success message after a hand-in request, the hc_failure_tip fallback, and the error_3_link_server text in both the JSONException and general Exception handlers of the two parsing blocks. The only thing wrong is the method name. The success branch still sets currentHcDTO's invoice state to "3", refreshes invoiceListAdapter, and clears currentHcDTO. The list-loading path still adds the parsed orders and notifies the adapter. I am only changing the identifier, in calls that keep the same three arguments.

I rename the methods in DialogHelper itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the typo would keep spreading. The cost of a straight rename is that every caller has to change at the same time, or the build breaks. Beyond this fragment, that includes CashierFragment, OrderFragment, LamicMarketActivity and MessageListActivity, whose HTTP-error call also uses the misspelled showHttpErrorMessageDialg. The CDialogHelper doc comment mentions the old name too. CDialogHelper only extends DialogHelper, so its callers inherit the new names. Other modules probably call these methods as well, and I still need to grep the whole project for "Dialg" to catch them.

There is no logic change to test beyond compiling. A useful check is that the project builds with no remaining references to the old names. A smoke test of one error path, such as a JSONException while parsing, should still show the error_3_link_server dialog with an empty title.